When the screen size changes (for example on rotation) while the floating window is collapsed to its head icon, the user's chosen window width and height are overwritten with the head size. Restoring the window then brings back a tiny window instead of the size the user set. The saved size should survive a collapsed display change and only be clamped to the new screen.

Right now, when the display metrics change, the handler picks a layout width and height. It uses headSize when `rotated` is true and otherwise `widthSetting`/`heightSetting`. It then clamps that value to the new screen dimensions and writes it back into both `widthSetting`/`heightSetting` and `layoutParams`. So while collapsed, the user's setting is replaced by the head size, and the later restore reads the wrong values. The clamp is right in itself; the mistake is feeding the head size into the stored setting.

I want to keep the two concerns apart. The settings are always clamped from their own current values against `displayMetrics.widthPixels` and `heightPixels`, so an oversized window still shrinks to fit. `layoutParams` is touched only when not collapsed, and it keeps its null guard. While collapsed, the window should keep wrapping the head icon, so I leave its width and height alone. A test should collapse the window, change the display size, and restore it. It should check that the restored size equals the prior setting, clamped to the new screen.